The callback interface that every CallbackTask caller implements is named FilterResponseListener. It is used well beyond filtering, by the home, search, compare, product detail, login and share screens, so the name misleads readers. It should get a neutral name that describes its general role.

The interface in the utils package has one method, onResponse(String), which receives the raw response of a CallbackTask request. Its Javadoc already describes it generically, but its name ties it to filters. CallbackTask takes it in its constructor and stores it. Activities such as PreLoginScreenActivity, HomeActivity, ProductDetailsActivity, SearchResultActivity, CompareActivity and StoreRateCardActivity implement it, and so do CompareDialog and ShareAppDialog. A plain rename to ResponseListener is the smallest fix. It leaves the method signature, so no implementation bodies need to change.

Every import and implements clause has to switch over, along with CallbackTask's constructor parameter and field. Other users may remain, so I will probably search the whole project for the old name. In PreLoginScreenActivity only the import and the implements clause change. Its other interfaces, DialogCallback and the two gms api ones, stay as they are. No behaviour changes, so a clean compile with no remaining references to FilterResponseListener is the check that matters.